When importing a dictionary archive fails partway, the app does not recover cleanly. A book holding a word that cannot be read back, such as a very long headword, can still lead to a prompt asking for the dictionary's name, can leave a half-imported entry in the dictionary list, and can leave the word database held open so later word additions break. A failed import should instead show "Import failed", ask nothing, list nothing, and leave the word index usable, so one bad archive does not damage the rest of the app.

The import tests always build their archive from one fixed set of entries, ENTRIES, so every imported book is well formed. Nothing covers a book whose words break indexing, so the failure path of the import is never exercised. I want the archive helper to take the dictionary's entries as a varargs parameter. The two existing tests then pass ENTRIES explicitly, and a new test can pass a small book containing a 300-character word.

There are probably two causes of the bad behaviour. First, the word insert in DatabaseHelper begins a transaction and runs the inserts with no try/finally. If one statement throws, endTransaction and close are never reached, so the database stays locked for any later helper. Second, StarDict's lookup returns early with a pair of empty strings when getWord gives null, which skips the file cleanup after the loop. The other changes in this work fix both. The insert loop goes inside try/finally, which closes the statement, ends the transaction (rolling it back on failure) and closes the db. The lookup sets w to "" and breaks, so the files are closed on the way out. The remaining import code in the other files, such as how the failure reaches a toast and stops the naming dialog, still needs a careful look.

I chose to test the whole import end to end on a real activity rather than calling DatabaseHelper directly. What users see is the sequence: the toast, no naming dialog, an empty list, and a working index. Each of these can go wrong at a different layer. I run the Extract directly on a set-up SettingsDict and wait for the toast through SettingsFragmentTest.waitForToast. For that, waitForToast becomes static, and LONG_WORD becomes a shared static constant there, so the fragment test for a failing book can reuse the same word.

Edge cases follow from this. The bad word must come after a good entry ("ant"), so the failure happens mid-transaction rather than before anything is written. That is exactly where the missing rollback and close would leave a lock. The extra archive entry "small/readme" stays, so the failure comes from the dictionary content and not from the archive layout.

The test has to pin down four things. The toast text is exactly "Import failed". The latest dialog is not an AlertDialog, which means no name was asked. GsonUtils.loadRecyclerList on DICT_PATH is empty. Finally, a fresh DatabaseHelper can add "bee", and getAllWords returns only "bee". That last check shows the lock was released and the partial insert was rolled back, not committed.